In AddStandardActivity, the private method that runs after a new attribute is successfully added is named isCanAdd. The name reads like a boolean check, but the method returns nothing and instead rebuilds the spec combinations from the category map. Rename it so the name says what it does and readers aren't misled.

isCanAdd is declared void. Its doc comment talks about HashMap iteration order and about cateList and valueList sharing one key array, so it probably rebuilds the spec combination lists from category. It starts by copying category's keys into an array. The only call I know of comes right after addAttrs returns true. When addAttrs returns false, the "不能重复添加" toast is shown instead. Because of the "is" prefix, the call reads like a check whose result gets thrown away, which is confusing. I'm naming it rebuildSpecCombinations to match its real job.

The change is behavior-neutral. The body, the doc comment and the call order all stay as they are. The method is private, so anything that still uses the old name will fail to compile. Other files in the change may touch related code, so I'll search the project for any remaining isCanAdd references. A test should confirm that adding a new attribute still regenerates the combinations, and that adding a duplicate still shows the toast without rebuilding.